The login dialog calls its libraries through opaque names. It uses a screen-size helper named d, with d.b() and d.a() for width and height. It uses an event bus type named c_2, whose methods c(), j, p and r look up the default bus, check registration, register and unregister. Its event handler carries an annotation named l. No one reading the dialog can tell what any of this does. Other dialogs use the libraries' normal, readable names. The login dialog should use those same names so it reads the same way. What the dialog does should not change.

Today LoginDialog registers itself on the event bus in initView, after first checking that it is not already registered. In onDetachedFromWindow it unregisters, but only if it is registered. It sizes its window to the full screen width and height, and it receives AutoLoginEvent on the main thread. Every one of these calls goes through an unclear name: c_2.c().j, .p and .r, d.b() and d.a(), and the @l annotation. The readable versions are EventBus.getDefault() with isRegistered, register and unregister, ScreenUtils.getScreenWidth() and getScreenHeight(), and @Subscribe. LogoutDialog moves to those names in this same change. RegisterDialog and BusyDialog are new and already use them.

My plan is a straight rename inside this dialog. I map j to isRegistered, p to register, r to unregister, b to width, a to height and l to Subscribe. I read each mapping from how the code uses it: the guard comment pairs j with p, and the detach comment pairs r with unregistering. I keep the isRegistered guards around both register and unregister. RegisterDialog pairs onStart with onStop and has no guard, but copying that here would change when this dialog listens. initView and onDetachedFromWindow stay as they are. The threadMode = ThreadMode.MAIN argument on the handler stays too. Whether other files still import the unclear names needs a look across the project. Once nothing uses them they can go, but I leave that as a separate step.

To test it, showing the dialog twice should register the subscriber only once. Detaching should stop later AutoLoginEvent deliveries. A posted AutoLoginEvent should reach loginEvent on the main thread and hide the spinner. A null event should do nothing after dismiss2. The window should still fill the whole screen.